Tests that need a fake account, whether signed in as a given user or signed out, currently borrow a helper nested inside SavedEarthquakesTest. Unrelated test classes, such as the notification repository tests and the shared SignedOut object, end up depending on an earthquake-saving test. I want a standalone, shared fake account that any test can use directly. That way each test class stands on its own.

Right now SignedOut delegates its ApiClient methods to SavedEarthquakesTest.Account(null) and overrides only sessionChanges to emit a single null. NotificationRepositoryTest builds NotificationRepositoryImpl with SavedEarthquakesTest.Account("u1") or Account(null). So a helper nested in one test class has become the de facto shared account fake, and every user of it reaches into that class. The fix is to pull the fake out into a top-level class in the same file as SignedOut. I'll call it SignedInAs(userId: String?). It reports the given id from currentUserId and currentAvatarUrl. The other calls give neutral answers: a null email, no password, a null session, success results for the mutating calls, and a failure from fetchProfile. Its sessionChanges is an empty flow, while SignedOut keeps overriding that flow to emit null.

Rather than adding a second copy, I want a single definition that SignedOut delegates to. Other places that still mention SavedEarthquakesTest.Account, probably including that test itself, need a look and switching over. Then the nested class can probably go. The notification tests should behave as before. One with "u1" still expects fetchRemoteSettings to fail, and one with null still expects register to succeed.